When a notification's detail can't be loaded, for example because the notification was withdrawn on the server after the list was fetched, the detail dialog still opens. However, its close button has no label and does nothing, so the user is stuck in it. The same happens when a detail comes back without the expected data.

Separately, detail text that contains "%" or "#" shows up garbled or cut short. An example is "desk #2 … 100% on time."

The dialog should always be closable, whatever the server returns. The detail text should appear exactly as written.

In `setDialogView`, the binding is created inside the `NotificationDetailCall` callback. The close label, the `back` visibility and `dialogListenerDismiss` all sit behind `mBinding != null && detailResponse != null`, and the label and visibility are also behind `mResult != null`. If the call fails, or the body is null, the dialog is already on screen but has no working close control. My fix is to bind the view before the request starts. I'll set the close text, make `back` visible and attach `dialogListenerDismiss` there, so the callback only fills in date, name, image and content. Because the binding now comes from `DataBindingUtil.bind(view)` up front, the null check on it inside the callback goes away and only the response check stays. I considered keeping the setup in the callback and adding an error branch. That would have to cover every failure path separately, and doing it before the request covers them all at once.

The garbled text comes from `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, the content is treated as a data URL, so "%" starts an escape and "#" begins a fragment that drops the rest. Escaping the content myself is fiddly. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` loads it as a page instead, so those characters stay literal, and passing UTF-8 keeps non-ASCII text rendering. The empty-content branch that collapses `contentContainer` stays as it is.

The tests that read `getLastLoadData()` need to switch to `getLastLoadDataWithBaseURL()`. The seeded content should include "#" and "%" and be asserted verbatim. I'll also add a test that removes a notification on the server after the list loads and opens it. After dismissing whatever error message probably appears, the test should find the "Close" dialog, click `closeDialog`, and confirm the dialog is no longer showing.